In the SQ1 errors parameters panel, each refresh of the error log appends another grid to the error log box instead of replacing the old one. The display grows with duplicate, stale tables. It should show only the current error log after each update.

The method that builds the error log creates a fresh GridPane, fills it row by row (the volume entries go into column 1), and then adds it to fxerrorlogbox's children. Nothing ever takes the previous grid out. So every time new error data arrives, the box stacks one more table under the old ones. That is the duplication users see.

I'll hold a reference to the last grid I added in a field, errorLogGrid. Before adding the new grid, I remove that reference from fxerrorlogbox, then store the new grid. This is better than clearing every child of fxerrorlogbox, because the box probably holds other nodes, such as labels or the timestamp display, that must stay. On the first call the field is null, and removing null from the children list should just do nothing, though I still want to check that. A test should call the update twice and confirm that fxerrorlogbox holds exactly one error grid, and that it is the newest one.